The API client no longer fits the rest of the project and does not compile. It imports names whose meaning is unclear, and it refers to error cases, request fields, a retry monitor and an SSL helper under names the other code no longer uses. Callers expect two things it lacks. They want a raw-text request where body and token are optional. They also want a typed request that decodes the response whether or not the server wraps it in a `data` envelope. Other code also needs to ask whether a response body is enveloped. Auth, bookings and tests depend on all of this.

Today the client's single `request` takes a mandatory body and token and returns the response text. Every caller has to decode that text itself. The bookings helper shows the cost: it repeats a two-way attempt, wrapped first and then bare or the other way round, and it calls `client.isDataEnvelope`, which the client does not have. The file also fails to build. Two imports, `io.ktor.a.g.a.h` and `kotlinx.coroutines.aa`, have unclear names. The default dispatcher comes from `aa.a()`. The form methods take a parameter of type `h`. I can see from usage that these are meant to be Ktor's `MultiPartFormDataContent` and `Dispatchers.Default`, so I use those names directly.

I keep the raw call and rename it `requestAsString`. Body and token become optional like headers already were, which matches how the auth test calls it with only a request and a `token =` argument. On top of it I add an inline reified `request<T>` that fetches the text and passes it to `decode<T>`. I decode at the client level, not in each repository, so the envelope handling lives in one place. `submit` and the precognition validation still want plain text, so they switch to `requestAsString`. I also expose `json` as a property pointing at `networkJson`.

The tricky part of `decode` is the order of attempts. If the body looks enveloped, I try `DataWrapper<T>` first and fall back to plain `T`. Otherwise I try plain first and fall back to the wrapper. If both attempts fail, it throws `ApiError.Decoding`. There is one important exception: when `T` is `JsonElement`, decoding the whole body always succeeds. Unwrapping would then strip the envelope from callers that want the raw tree. So I compare serial names and skip the envelope-first path for `JsonElement`. Because `decode` is public and inline, everything it touches, `networkJson` and `hasDataEnvelope` included, has to be visible from inline code. I still need to check the visibility of both. I add `isDataEnvelope` and `isWrapped` as public wrappers around `hasDataEnvelope` for the callers that probe the body themselves.

Several other names have to follow the rest of the codebase. A missing or blank token on an auth-requiring request now throws `ApiError.Unauthorized` rather than `Unauthenticated`, and the auth test expects that type. Status mapping becomes `ApiError.fromHttpStatus`, and the comments that mention it change too. `ApiRequest` now exposes `method` instead of `httpMethod`. The project's own `HttpMethod` is already imported here, so I alias Ktor's type as `KtorHttpMethod` for the `parse` call. The retry guard then compares against the project's `HttpMethod.GET`. The engine fallback calls `createSslClient()` directly. The default retry condition uses `ConnectivityMonitor.instance.awaitConnected`, which is still looked up lazily inside the lambda. I should confirm these targets exist with the signatures I assume.

Retry behaviour does not change. Only GET requests are retried, only for retryable failures, and only when a condition is present. With an injected engine and no explicit condition there is still no retry. In `downloadFile`, error bodies are still read as text before any bytes are read.

Tests should cover `decode` with a wrapped body, a bare body, a `JsonElement` target on an enveloped body (which must come back whole), and garbage input, which must raise `ApiError.Decoding`. They should also check that a request needing auth with no token throws `Unauthorized` before any network call. A non-2xx response should surface the error from `fromHttpStatus`. Finally, a GET that hits a connection failure with a custom engine should not be retried.